The WeChat callback activity still depends on helpers that live in loose top-level packages: the toast helper, the WeChat API factory and the login-state singleton. These helpers are being consolidated under the app's own package tree, and other screens are moving to renamed helpers in the same effort. Until this activity follows, it points at classes that are going away and the build breaks. The activity should use the relocated helpers while behaving exactly as before: the same API setup, the same toasts, and the same login status reported after each WeChat response.

Right now the activity gets its IWXAPI from WeChatApiFactory.createApi, passing itself and the WeChat app ID from ConfigManager's config. If the config is null, it finishes instead. Error messages go through ToastUtils.showShortToast with the application context. Login outcomes are pushed into LoginStateManager.getInstance().setStatus, with hasLogin in the success callback and false on the failure paths and in the various else branches. All three helpers come from the top-level toast and wechat packages.

The need is structural, not a bug in the flow. Those helpers are moving into the app's package hierarchy and getting new names along the way. The toast helper becomes app.support2.ToastUtil. The factory becomes app.wechat.WeChatApiHelper. The login-state holder becomes app.wechat.LiveStatusHolder. The same effort touches other screens too: the search result screen swaps SpaceItemDecoration for GridEdgeSpacingDecoration under app.callshow.ui.widget. So this activity is one of several callers that must follow the moves.

I'm keeping the change as narrow as possible. I update the three imports and every call site, and leave the method names and arguments alone: createApi, showShortToast and getInstance().setStatus keep their signatures. I could add thin forwarding classes under the old packages to keep old callers compiling. But that leaves two names for one singleton, and for a status holder that risks two separate instances. Callers could then write to one while observers listen to the other. Pointing straight at the new classes avoids that.

Edge cases are mostly about catching every occurrence. setStatus is called in several places: the network success and failure callbacks, the three error-handling helpers' else branches, and the path that clears saved login info with saveLoginInfo(false, null, null). Missing even one would not compile, so the compiler enforces completeness here. The subtler risk is semantic. I still need to check that LiveStatusHolder is really the same singleton that the login UI observes, and not a new, separate holder. The same goes for whether ToastUtil.showShortToast still accepts a Context and a message. The StringCipher.decrypt calls and the QfqStatistics events stay exactly as they are. I'm not touching their contents.

Elsewhere, any other caller of the old toast, wechat factory or login-state classes has to be migrated the same way. The old packages can only be deleted once nothing references them. I also need to check whether the manifest, the ProGuard or R8 keep rules, or any reflection mentions the old class names. This activity is launched by WeChat by its class name, and that name does not change. But keep rules for the helpers might name them by their old packages.

For tests, the important thing is behaviour parity. Feeding a successful auth response should end with the shared status holder set to the hasLogin value. Feeding a denied, cancelled or failed response should set it to false and show a short toast where one was shown before. A null config should still finish the activity without creating the API. A test that observes LiveStatusHolder from outside the activity would also confirm that the status lands in the same instance the rest of the app reads.